The paged characteristic read no longer fits the shared notification helper, which now goes by a new name that the new Bluetooth utilities and the connection manager already use. Its end-of-read check also assumes every packet parsed. Reads should build against the helper, and a packet that fails to parse must neither end the read nor break it.

Right now the controller imports `setupNotifications` from the characteristics package and subscribes to the payload characteristic through it. That helper is being renamed, and the new utilities import it under the new name, so this caller has to follow. Each notification is mapped through `parsePacket`, and the `doOnNext` already treats a null packet as a failed parse that resets the result. The `takeUntil` predicate, though, reads `packet.isLastPacket` directly, which does not fit a nullable packet.

I'll make the predicate null-tolerant so that only a packet that parsed and is flagged last ends the stream. A null packet counts as not last. I'm not filtering nulls out before `takeUntil`, because that would hide them from the `doOnNext` reset logic. It's worth checking how a null from `parsePacket` actually passes through the Rx `map`. A test should feed an unparsable packet mid-stream, then a last packet, and confirm the read resets, keeps going, and completes only on the real last packet.